The checkbox listener that shows or hides a text input layout passes the raw numbers 0 and 8 to setVisibility and uses a parameter called z. The behaviour is right, but readers need a comment to decode it. It should read clearly on its own, with no change in behaviour.

Today onCheckedChanged in VisibilityToggleListener sets the TextInputLayout's visibility to 0 when the box is checked and 8 when it is not. A comment explains that 0 means VISIBLE and 8 means GONE. The parameter name z says nothing about what the boolean is. I'll import android.view.View, use View.VISIBLE and View.GONE, and rename z to isChecked. That makes the intent clear from the code itself.

The comment still earns its place, but it should say why GONE and not INVISIBLE: an unchecked box should also free the layout's space. The constants have the same values, so behaviour stays identical. The constructor and the layout field stay as they are. The matching cleanup renames ToggleModeListener's constructor parameter from fragment to mainActivity, because it is a MainActivity. A test should check that checking the box gives VISIBLE and unchecking gives GONE, not INVISIBLE.